When the pay-code info call returns a body whose "status" is missing or does not match a known PCSOpenStatus, the callback throws inside the success path, and neither the success nor the error callback is invoked, so the caller never hears back. An unparsable status should be reported through the error callback as a model error, like a network failure or missing body.

At present the callback passed to CGS.asyncAuthCall computes callBack.flatMap(CGSResponse::safeGetBody) twice. The left side goes to errCall via ModelError.fromNetworkError, and the right side calls PCSOpenStatus.valueOf(r.get("status").toString()) directly inside successCall's foreach. If "status" is absent, r.get returns null and toString throws. If it is an unknown name, valueOf throws. Either way the exception escapes the callback after the error branch has already been skipped, so the caller is left hanging. Unlike queryPCSOpenStatus, there is no "0" fallback here. I keep it that way and surface the failure instead of defaulting.

I will build a single Result<CGSNetworkError, PCSOpenStatus>: take the body, then flatMap into Result.trying around the valueOf call, mapping the thrown exception with CGSClientError::with. The left branch goes to errCall and the right branch goes to successCall. This removes the duplicate body extraction and ensures exactly one callback fires. I still need to check that Result.trying and CGSClientError.with exist with compatible signatures. Tests should cover a valid status reaching successCall, an unknown string reaching errCall, a missing "status" key reaching errCall, and a missing body still reaching errCall.